The contact view model now exposes its observable state (selected lead, contact, edit state, contact being edited, verified lead) through accessor functions instead of public properties. The search-contact screen still reads those properties, so it no longer builds. It should observe the same streams through the new accessors and behave exactly as before.

Right now SearchContactActivity observes `contactDetailViewModel.selectedLead`, `contact`, `editState`, `editContact` and `verifiedLead` with property syntax. Each observer except the one for `contact` ignores null values. `selectedLead` hides the loading view and branches on the lead. `contact` goes to `handleContact`. `editState` swaps in fragments when it sees `ContactEditState.ContactAdd`, and `editContact` opens `EditContactFragment`. `verifiedLead` calls `selectContact`. The view model probably now exposes these as Kotlin functions named `getX()` that return LiveData, likely to keep the mutable state private. Kotlin offers property syntax only for Java getters, not for Kotlin functions, so these call sites have to call the functions directly.

I could instead put back public properties in the view model. The other screens are already moving to the accessor form, though: the search and edit fragments, the external contact detail fragment, and the new detail activity. Following them keeps every caller consistent. I will leave the observer bodies, owners and null checks untouched. Any remaining property-style reads elsewhere in the project still need a look. A test should check that each stream still reaches its handler, for example that a verified lead ends up in `selectContact` and a `ContactAdd` state swaps in the add fragment.